Several dialog and popup variables in AddModifiersActivity have names copied from unrelated screens, which misleads anyone reading the code. The logout confirmation is held in a variable named for the CPT search. The modifier search dialog has the same CPT search name. A notification popup is named after passcode verification. The Bundle of modifier fields is called shareIntent even though it is not an Intent. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. The same cleanup is under way in the sibling CPT and ICD screens.

The logout confirmation in AddModifiersActivity builds an AlertDialog from the inflated layout, shows it, and turns off cancel-on-touch-outside. It then wires close_pop, no and yes to dismiss it, and yes calls Logout() first. The local that holds this dialog is add_cpts_search_alert. The method that lets the user pick modifiers for a CPT uses the same name for a different dialog, one that saves into MappedModifierList and then calls RefreshCptList. Reading either method means working out each time which "cpts search" is meant, and in the logout case the name is simply wrong.

Two other names mislead in the same way. The notification popup is a PopupWindow built from layout_submitted_notification_pop_new. Its variable is layout_passcode_verification_pop_up, although nothing here has to do with passcodes. In the JSON parsing loop, each modifier's fields (id, code, modifiersTypeId, name, description, anesthesiaBaseUnit, status, the audit timestamps and isChecked) go into a Bundle named shareIntent. The Bundle is then passed to new ModifierList(...). Nothing is shared and no Intent exists, so the name suggests a data flow that does not happen. These names were probably copied from other screens and never updated.

I plan to rename locals only: logout_alert for the logout dialog, modifier_search_alert for the modifier picker, notification_pop_up for the popup, and modifierData for the Bundle. I considered moving the repeated dialog and popup setup into a shared helper, since the same pattern shows up across these activities and fragments. That would change structure and could shift behaviour in small ways, such as exception handling inside each try block. So I will keep this to renaming and leave any extraction for later. The Bundle keys stay the same strings, including "isChecked" with the values "false" and "true". The existing comment says the row click handler compares against exactly those values, and ModifierList presumably reads the same keys, so changing any key would break it. The existing comments about Back-key cancel and pre-checking saved modifiers remain accurate and stay as they are.

Every use has to be renamed along with the declaration. Each anonymous listener class captures the dialog or popup variable, and the Bundle is written in two places, first the default "false" and then "true" inside the loop over modifierListArray when the ids match, before it goes to the constructor. If one reference were missed it would not compile, because the old names are locals, so the compiler will catch anything I miss. None of these are fields or public API, so nothing outside these methods can refer to them.

The same renames are being made in AddedCPTsFragment, SearchIcdActivity and SearchCptActivity so the names match across screens. In SearchCptActivity the SearchCPTsFragment cast currently named strongDxFrag becomes searchFragment, and in SearchIcdActivity closeKeyboard's parameters get plain names. I'll pick the same target names there so a reader sees one vocabulary everywhere.

A test doesn't need to cover the names, but it should check that behaviour is unchanged. Tapping yes on the logout dialog should call Logout and dismiss it, while no and close only dismiss. A modifier whose id matches a saved entry should arrive with isChecked set to "true" and be added to searchedModifierList, and other modifiers should arrive as "false". The notification popup should still appear centred and close from both alert_ok and close_pop.